The model getters that guard list fields through the shared `check` helper must each cast the result back to `ArrayList` of their own element type. These unchecked casts add compiler warnings and noise. They also hide type errors until runtime. The getters should return the right list type directly, with no casts.

Today `getPartDropdownArrayList` and `getLabourDropdownArrayList` pass their field to `check` and then cast the result with `(ArrayList<DropdownModel>)`. The same pattern appears in many other model classes with other element types. The cast is needed because `check` probably returns a raw or loosely typed list rather than one tied to the argument's element type. I plan to make `check` generic in the base class, so that an `ArrayList<T>` in gives an `ArrayList<T>` out. Then every getter can just return `check(field)`. I prefer this to adding one typed helper per element type or silencing each call site with warning suppression, because one signature fixes every caller.

The contract in the comment must hold:
- When the field is non-null, the same list comes back, so edits to it still change the model.
- When the field is null, a new empty list comes back and is not stored.

`LabourAssignmentModel` extends `SuccessModel`, so I still need to confirm it reaches the same `check`. Any remaining callers elsewhere need a look too. A test should show that a non-null field returns the identical instance, and that a null field returns a fresh empty list each call while the field stays null.